Two bugs in camera capture using the preview callback. First, some cameras report preview fps ranges, but none of them contains the requested frame rate. In that case the configured preview fps range comes out invalid, and starting the preview can fail. Capture should fall back to a supported rate. Second, a system-triggered stop skips cleanup when the running flag is already false, even though the beauty processor or local preview may still be alive. Those resources should be released.

Today the camera setup computes configFps from checkSupportedFps(maxFPS, ...), but only uses it when getSupportedPreviewFpsRange returns null. When a range list exists, MatchPreviewFpsRange runs against InputFrameFps, and its min/max go straight into setPreviewFpsRange. If no range holds the requested rate, the match probably leaves max at 0, and we pass a bogus (0-ish) range to the parameters. My fix: when getMaxFps() is 0 and configFps is positive, rerun the match with configFps * 1000. That scaling assumes the ranges use the same thousandths units as InputFrameFps, which I should confirm. Then call setPreviewFpsRange only if the result is nonzero. If neither attempt matches, we keep the camera's default range instead of forcing an invalid one. That seems better than falling through to setPreviewFrameRate, which is deprecated in favor of the range API. I'll also update the comment on configFps.

For the system-run stop path, the guard only checks isRunning. A partial start, or a start that has already flipped the flag, can leave beautyProcess or localPreview allocated with no one to free them. I'll widen the condition to also call stopCapture when either of those is non-null. stopCapture re-locks captureSysLock, so it must stay reentrant. I also need to check that stopCapture tolerates being called while isRunning is false. Tests should cover three things: a range list with no match for the requested fps but a match for configFps, a list matching neither (no setPreviewFpsRange call), and a system stop with isRunning false and a live preview.